The theme pack type in app.theme is called plain ThemePack. Its sibling, the theme type, is called RenvoriaTheme, and the REST models are RenvoriaThemeModel and RenvoriaThemePackModel. The odd name out makes the domain type harder to find. It is also easy to confuse with other "theme pack" concepts in the codebase. The pack type should follow the same Renvoria prefix. Every place that builds, stores or exposes packs should use the new name, and behaviour should not change.

ThemeRepository holds packs in several places. packsLiveData is a MutableLiveData of a List of ThemePack. themePacks and orgPack are nullable fields. getPacksLiveData returns LiveData of a List of ThemePack, and findPackForTheme returns a ThemePack or null. The org pack is built directly with code "org", an empty name, and themes mapped from entities through RenvoriaThemeModel::mapTheme. The mapper file turns RenvoriaThemePackModel into a ThemePack through mapThemePack. The type's name does not match RenvoriaTheme or the REST model names, and that is the whole problem. This is a pure rename, with no logic involved.

I will rename the type to RenvoriaThemePack, not add a typealias. An alias would keep two names alive, and the point is to have one. The constructor stays the same: code, name, themes. So the named-argument call in the org-theme path and the positional call in mapThemePack only need the new type name. Everything that refers to the type has to move with it: the imports, the field and return types here, and the return type of mapThemePack. Other consumers of getPacksLiveData or findPackForTheme, such as view models and adapters, probably import the old name too and still need a look. No new test is needed beyond compiling. The existing mapper tests, if there are any, should still pass: null when code, name or themes are missing, and failed themes dropped.